Tapping a point on the blood-pressure history chart does not select that measure. Users should be able to tap any systolic or diastolic point and have the summary switch to that reading's values and category (for the first reading: 120, 80, "Normal"). The tapped point should also be marked on the chart. Right now only the latest reading's summary is usable, which defeats the purpose of browsing past readings. A screen test should cover the tap.

In PressureHistoricalViewController, the per-entry colour method treats an entry as systolic when its y equals the measure's systolic pressure, and systolic wins when both readings are equal. It then passes the results of getSystolicColor and getDiastolicColor, and R.color.grey2 for entries with no matching measure, through ContextCompat.getColor(getActivity(), …). Selecting a point goes through this path, so the tap probably breaks here. The likely cause is that the value is being turned into a colour in the wrong place, perhaps more than once. I will have the method return the helper results and R.color.grey2 directly. I still need to check what getSystolicColor and getDiastolicColor return and where this method's result goes, so the colour is resolved once and by the right caller. The check on equal readings and the grey fallback stay as they are.

For the test in PressureScreensTest, I extend the existing historic-data case, which already checks 150/95/"Alta". The chart has to be drawn onto a bitmap-backed Canvas first, so its transformer has real dimensions. Then I take the first entry of dataset 0, convert it to pixels with the LEFT axis transformer, and send ACTION_DOWN and ACTION_UP there. After redrawing, the screen must show "120", "80" and "Normal". That confirms the tap selects the right measure and the summary updates.